The shared adapter click listener no longer matches the adapters it drives: the hot-space and message adapters now expose their callbacks under other names, and the tag adapter's names are nullable. Tapping a tag should also open the label search for that tag's own space.

Right now the listener switches on a type. For a tag tap it starts the label search with the tag adapter's single labelId and the name at the tapped position. For type 1 it passes -1, the position and the SpaceBean to allHotSpaceAdapter.actionListener. For type 2 it passes the position, 100 and the data to messageAdapter.actionListener. Those callbacks are now called action and onItemAction, which SpaceClickListener also moves to, so both call sites need renaming with the same arguments. For tags, an adapter-wide id is the wrong key when tags belong to different spaces, so I read spaceId from tags[position] instead.

Because tags and labelNames are nullable, I use non-null assertions. That means a tap while either list is null, or while labelNames holds a null at that position, throws instead of searching with bad input. The position also has to be a valid index into both lists. A test should check that tapping tag N starts the search with the spaceId of tags[N] and the name in labelNames[N]. It should also check that type 1 sends action code -1 and type 2 sends 100 to the renamed callbacks.